The click-listener helper classes used to wire the back and refresh buttons on the H5 web page screen are being renamed elsewhere in the project. The view binding still refers to the old names, so it no longer compiles. Both buttons must keep calling the activity's click handling as before.

Right now the binding looks up `h5_page_back` and `h5_page_refresh` and stores them in `mBack` and `mRefresh`. It keeps the views in `backView` and `refreshView`, and gives each its own listener: `H5BackClickListener` for back and `H5RefreshClickListener` for refresh. Each is built from the binding and the target. Those classes are getting new names in other files, so the two `setOnClickListener` calls have to point at the renamed types. Back gets `H5ActivityClickHandler` and refresh gets `H5ActivityClickListener`. I am only changing the references here. The constructor arguments, the view lookups, the casts, and the saved view fields all stay as they are.

The new names do not say which button each one handles, and one is a "Handler" while the other is a "Listener". I need to check that each renamed class still does what its old one did. Both probably forward to `target.onClick`. I also need to check that nothing else, such as the unbind logic, still uses the old names. A test should tap back and refresh and confirm that `onClick` on the activity gets the right view each time.